The search entry points disagree on how they build search URLs. The index screen's "third-party" search and the result browser's "search all" go through two different helpers, so the same kind of search can load different pages depending on where it starts. The string and URL helpers are also split awkwardly. Searches from the index screen should use the same URL building as the result browser, and empty or whitespace-only keys should still be rejected with the existing toast.

Today doSearch in SearchIndexActivity rejects a key when StringUtil.isEmptyString or StringUtil.isBlank is true and shows the search_no_key toast. Otherwise, when third is set, it opens SearchHotWordTask.getThirdSearchUrl(). In the normal case it opens getSearchUrl(key, keyType). The result browser does the same "all" search through getSearchAllUrl(), so two helpers serve one purpose and can drift apart. I'm reorganising SearchHotWordTask's builders under consistent names. Both activities will call buildHotWordsUrl for the all/third case and buildSearchUrl(key, type) for typed searches. The suggestion request also gets a single name, requestSuggestions, which SearchTextWatcher and the result browser's watcher both need to call. I'd rather point every caller at one builder than keep the old names as thin wrappers, because wrappers would leave room for the two paths to diverge again.

The emptiness checks move to UrlUtil. I still need to confirm that UrlUtil's isEmptyString and isBlank treat null and whitespace the same way the StringUtil versions did, because a null or all-space key must still stop before any launch. I'll keep both checks rather than trusting isBlank alone. A test should pin down four things: a blank key shows the toast and opens nothing; the third=true path opens the same URL the result browser uses; keyType is passed through unchanged to buildSearchUrl; and originType reaches openSearchResult.